The avatar-signature component manager no longer builds against the libraries and helpers the rest of the app now uses. Its calls to the dp-to-pixel helper, the picked media's path accessor, the path helper in PictureLauncher, the TextInputPop confirm callback and OkHttp's media-type parsing all use names that are unclear or no longer exist. The tab adapter import also points at the wrong package. The component should compile again and keep its current behaviour: picking and uploading an image, editing signatures with the blank fallback, and the 20dp spacing between list items.

Right now this manager depends on names that do not resolve. It calls `c2_2.b(20f)` for the bottom margin, `PictureLauncher.mediaImagePath` and `LocalMedia.Z()` for the picked file path, passes `onConfirmCallback` to `TextInputPop`, and builds the upload body with `MediaType.parse`. It also imports `TabItemAdapter` from `adapters`. The neighbouring view models and pops are moving to the real APIs: `com.lxj.xpopup`, Luban, `OnResultCallbackListener`, `realPath`, `mimeType`, and `toMediaTypeOrNull`. `ComponentShortcutGridManager` already calls `PictureLauncher.resolveMediaPath`. So this file has to follow the same naming, or the module will not compile.

The fix is to map each call to its readable equivalent without changing behaviour. The margin becomes `SizeUtils.dp2px(20f)`. It stays 0 for the last item and 20dp for the others. The path comes from `resolveMediaPath`, falling back to `realPath` and then to an empty string, so the early return on an empty path still guards the compress-and-upload step. The confirm lambda is passed as `onConfirm`, which I expect matches the renamed `TextInputPop` parameter; I still need to check that. The blank-signature fallback to `defaultSignatureAt(position)` is untouched. For OkHttp 4 I use `"image/png".toMediaTypeOrNull()`. I keep the `RequestBody.create` form rather than switching to `asRequestBody` as `EmptyWallpaperViewModel` does. That keeps the change minimal, though the overload is probably deprecated and worth a follow-up. The adapter import moves to `adapter.TabItemAdapter`, which I should confirm is where that class now lives.

Edge cases: `toMediaTypeOrNull` returns null on malformed input, but the literal is valid. A null `realPath` still ends in the early return. To verify, the module should compile. A test should check that the last list item gets no bottom margin and the others get 20dp converted to pixels. It should also check that a blank signature falls back to the default, and that the upload part carries the file with an `image/png` content type.